The generated Dagger components for activities and fragments wrap their activity-scoped providers (snackbar component, activity, analytics, navigator, and the webview presenter and context) in a helper called `rl.a_2.b`. The name gives no hint of what it does, and it is not part of Dagger's runtime. I want these components to use Dagger's own scoping wrapper, so each scoped binding yields one instance per component as Dagger documents. Anyone reading or debugging the injection code should be able to see that behaviour without tracing an unclear helper. Wiring order and dependencies must stay the same.

In `DaggerDisableProfessionalArticleCreationDialogFragmentComponent`, the initialize block builds two kinds of providers. The application-component adapters for preferences, intent builder and the four trackers are used as they are, and each `get()` asks the application component again. The activity-module and analytics-module factories are passed through `rl.a_2.b`, and the result is stored in the field. That covers the snackbar component, the activity, analytics and the navigator. The comments in the sibling components say this wrapping is what makes those values activity-scoped. But the helper's name is unclear, so the scoping guarantee depends on code whose behaviour can only be learned by reading it somewhere else.

These are scoped bindings, and the standard tool for them is `dagger.internal.DoubleCheck.provider`. It memoizes the first value per component instance, is thread-safe, and comes from the same package as the `Preconditions` this file already imports. I considered keeping `rl.a_2.b` and giving it a readable name, or writing a local caching wrapper. Either way the project would keep a private copy of something Dagger already ships and tests. So I replace each `rl.a_2.b(...)` call with `DoubleCheck.provider(...)` and add the import. The factory arguments stay exactly as they are.

Ordering matters and must not move. Analytics takes the activity provider and the four tracker adapters, and the navigator takes preferences, the intent builder, the snackbar provider and the analytics provider. The comments in this method already say so for analytics, and for the navigator's dependence on analytics. Because I swap only the wrapper and keep the statement order, no provider is read before it is assigned. The application-component adapters stay unwrapped on purpose, so their per-call behaviour is unchanged.

The same substitution has to happen everywhere the helper wraps a scoped factory. That includes the partners dialog, the home activity component and the webview activity component, where it also wraps the presenter and context providers. It probably includes further generated components too. Comments that name `rl.a_2.b` as the wrapper need to say `DoubleCheck.provider` instead, or they will describe code that no longer exists. After the sweep I still need to check whether anything references `rl.a_2` at all. If nothing does, it can go, but that needs a look across the whole project first.

A test should build this component with stub modules and check four things:
- Two `get()` calls on the navigator, analytics, activity and snackbar providers each return the same instance within one component.
- A second component instance yields different instances.
- The analytics object inside the navigator is the same one the analytics provider returns.
- The application-component adapters still delegate on every call rather than caching.

Together these pin down the scoping contract, whatever wrapper provides it.